Across the washsystem UI code, dialogs are centred by setting DialogBuilder.DialogParams.gravity to the bare number 17, so readers have to know what that value means. The positioning should be stated in readable, self-explaining form, while every dialog keeps appearing centred exactly as it does today.

In ShowCraftDialogClickListener the click handler builds a full-screen DialogBuilder dialog, sets windowAnimations, and sets gravity to 17 before calling showDialog. The same 17 is repeated in many other listeners and fragments, such as CraftQueryOpenClickListener, PartRuleClickListener, ReworkItemClickListener and ChemicalTakeFragment. 17 is the value of Gravity.CENTER, so I use the framework constant and import android.view.Gravity in each file that lacks that import. Behaviour does not change because the constant compiles to the same int. I prefer this to adding a project-wide helper or a default on DialogParams, because the framework constant already carries the meaning and each call site stays explicit.

The windowAnimations value 2132018660 is another raw number, and its meaning is unclear. I leave it as it is, because it is outside this cleanup. No behavioural test is needed. A build, plus a check that these dialogs still open centred, is enough, and a search for any remaining "gravity = 17" should find nothing.